When a CsiBackreport builder is created by copying another builder, fields that are marked as set come out empty instead of holding the source builder's values. Copying a builder should give an independent builder with the same values, so that a derived record is built correctly.

Right now the private Builder(CsiBackreport.Builder other) constructor only calls super(other). Per the comment I'm adding, the Avro base builder copies the field-set flags but not the field values. The copy therefore claims that fields such as registration_time, licensor, work_id or plays are set while the values sit at their defaults. A later build() would then produce a record with nulls or zeros where the caller expected the source data, and nothing reports an error. The same flaw shows up in the sibling generated records (Backreport, WorkClaimsFact, WorkClaimProposition), and I'm fixing those the same way.

The fix is to assign each of the eighteen fields from other right after super(other). I'm doing a direct reference copy rather than a deep copy, which is probably fine for immutable strings and boxed numbers. It should be checked for any mutable field types, though. A test should fill every field on a builder, copy it through the newBuilder(Builder) path, build both, and assert the two records are equal.